In the duplicate-zakat screen, the fields that hold the parsed sections of the record being duplicated have names that do not match what they hold. The one called gold holds liabilities, the one called livestock holds gold data, and so on. A comment has to warn readers about this. It makes the parsing, the total calculation and the form wiring hard to read and easy to break. I want each field named after the section it actually holds, and the warning comment dropped. Behaviour must stay exactly the same: the same segments feed the same forms and the same total.

Right now the activity declares eleven public fields, nine of whose names describe one asset while their declared types describe another. goldAssets is a Liabilities, livestockAssets is a GoldData, animalFarmingAssets is a CashData, liabilities is a BusinessZakatResult, and the rest, apart from businessAssets and fundsAssets, are similarly crossed. The switch over the segment index fills each field from the segment matching its type. The totalZakat sum adds each field's zakatPayable, or 0.0 when it is null. Each form constructor then receives the object parsed for its layout. The code works, but only because every use follows the type and ignores the name. The Javadoc block above the fields exists purely to warn about this.

The cause is naming alone, so the fix is a rename. I'll give each field a name taken from the section its type serves: liabilitiesData, preciousStonesData, businessData, silverData, agricultureData, animalFarmingData, fundsData, goldData, landData, cashInHandData, and sharedFirmsData for the BusinessZakatResult that feeds BusinessZakatForm2 on sharedPartnershipFirmsLayout. Once the names say what the fields hold, the warning comment is no longer needed. I'll replace it with a one-line note that absent segments stay null.

There are other options, but they are worse. I could reorder the switch cases or change which segment index maps to which type. That would change how stored records are read, which is the opposite of what I want. I could rename the data classes instead, but those types are shared with the form classes, and the fields are the only thing that is wrong here. Renaming the fields keeps the segment-to-type mapping and every constructor argument exactly where they are. Some other names stay odd: PreciousStonesCalculator is handed landPropertyLayout and the LandData object. Why that class is named that way is unclear, and it is outside this cleanup.

Every use has to be updated in step. That covers the switch assignments, all eleven terms of the totalZakat expression and all eleven form constructors. Any miss would either fail to compile or, worse, hand a form the wrong object if two names got swapped. I'll keep the order of the terms in the sum the same so the expression is easy to compare against the old one, and keep the null-to-0.0 handling unchanged. The fields are public, so I still need to check whether anything elsewhere in the project reads them by their old names. Probably nothing does, but I'll search before finishing.

On edge cases: a record whose segments are missing or empty still leaves the matching fields null. Both the sum and the forms already tolerate that, and the rename does not touch it. The switch has no case 2, and that stays as it is.

A test should pin down the mapping rather than the names. It should build a record with known zakatPayable values in specific segments and check that each value reaches the form for the right layout. For example, segment 6 should end up in the gold calculator and segment 1 in the liabilities panel. The test should also check that the total equals the sum of the present segments, as in the existing comment's example where 12.5 in segment 1 and 30.0 in segment 6 give 42.5. Finally, it should check that a record with every segment absent gives a total of 0.0.